The screen and toast helpers are duplicated across several utility packages. This activity imports ScreenUtil and ToastUtil from lib.base.common.utils. Other screens pull the same helpers from lib.tools.base.util, app.base.common.utils or lib.base.core.utils. The copies can drift apart, and every caller depends on whichever copy it happened to pick. We want this club audio/video public-room activity to use the shared core base library's screen and toast helpers, as the sibling activities and views are being moved to. Its user-facing messages should stay exactly as they are. Moving everything to one set of helpers removes the duplicates.

ClubAvPublicActivity shows every user-facing notice through ToastUtil from lib.base.common.utils. That covers the failed room-info parse in init, request failures, the non-member and no-network checks in sendMessage, sendRedPacketMessage and sendInputMessage, onTipMsg, and the custom-message handlers for kick-out, auto-broken and close-mic. It also imports ScreenUtil from the same package. The other utilities it imports from there stay where they are: ActivityEventHub, JsonUtil, StatusBarUtil and ImageLoader.

What is needed is consolidation. The same helpers exist under several package names across the app, and the related files are all converging on core.base.lib.utils: ToastUtils, with a trailing s, and ScreenUtil. ClubAvActivity, CompleteInfoActivity and MineBaseView are moving the same way. If this activity stays on lib.base.common.utils, it keeps the old module as a dependency and can behave differently from its sibling ClubAvActivity for identical messages.

The fix is mechanical. I swap the two imports and rename every ToastUtil call site to ToastUtils. The method names stay as they are: show, showRes and showMessage(content, true). I could add a thin ToastUtil forwarding class in the old package to avoid touching call sites. That would keep the duplicate alive, though, and defeat the point. A wildcard import is no better, because it would hide which package wins. Only ScreenUtil's import changes. Its usages keep the same class name, so nothing else in the file needs touching for it.

The edge cases I need to check are API parity and overload resolution. ClubAvActivity calls ToastUtils.show with a string resource id. This file uses showRes for the same resource, R.string.team_send_message_not_allow, so I have to confirm that core.base.lib.utils.ToastUtils actually provides showRes(int). I also need showMessage(String, boolean), which the "201" branch of ClubAutoBrokenMsg uses. If either is missing, the build fails. Worse, an int could quietly bind to a different show overload, and the user would see a number instead of text. I also need to confirm that ScreenUtil in core has the same method names and signatures this file relies on. Threading is a further risk. Some of these toasts probably fire from IM callbacks, and whether the new ToastUtils posts to the main thread the way the old one did still needs a look.

Beyond this file, the remaining importers of the old ToastUtil and ScreenUtil need the same treatment. The module that builds this activity must also depend on the core base library; that needs checking in its build configuration. I should not delete the old classes until nothing references them.

For tests, the main thing to pin down is that messages are unchanged. A non-member sending a message must still get the team_send_message_not_allow text and a false return. With no network, sending must show network_is_not_available and return false. A null roomInfo must show "获取初始化群信息失败！" and finish. For ClubAutoBrokenMsg, code "200" must show a plain toast, code "201" must go through showMessage, and any other code with a null button must show nothing. Kick-out must toast and finish only when the current user's id is in userids. Compiling cleanly against the core library is the first check. A quick instrumented or Robolectric check of the toast text covers the rest.